When a job request is polled while the driver is on another screen, such as job history, nothing opens, and returning to the dashboard still shows nothing because polling has already stopped. The request is simply lost. Coming back to the dashboard should open that waiting request, but a request the dashboard has already opened should not open again.

At the moment the dashboard only acts on a reported request while `receiving` is true, and `onResume` just turns that flag back on. `PollingService` stops itself once it reports a job, setting `running` to false and keeping the job in `activeJobId`. If the report arrives while another screen is in front, the dashboard ignores it and polling stays off. When the driver comes back, no new report ever arrives, so the request never opens.

My fix is to let `onResume` restart polling when it is stopped, so the service reports the job again. That is simpler than storing missed reports in the fragment. Restarting every time would be wrong, though. After the dashboard opens a request and the driver returns, polling is probably still off for that same job, and restarting would keep reopening it. So I record the job the dashboard last started a screen for in a companion `shownJobId`, and I restart only when `activeJobId` differs from it. Because this field is static, test setup has to reset it to empty along with the `PollingService` fields. The test should open job history, poll until `running` goes false, check that no activity started, then return to the dashboard and expect `JobAcceptActivity` to show job 106.